Dialog and reactive-step handlers like PhonesCancelAction implement a project-local single-argument function interface, UnaryFunction. Callers that expect Kotlin's standard single-argument function type cannot take them directly. All of these handlers should present as the standard Kotlin function type, so they plug into Kotlin APIs without adapters.

PhonesCancelAction is a dialog button handler. Its dialog argument is only checked for null, and it reports CANCEL through an ActionRelay<String, PhonesPM.DialogResult>. It declares itself as implementing unnamed.UnaryFunction. That type is project-local, so whatever receives this handler has to know about UnaryFunction rather than Kotlin's own kotlin.jvm.functions.Function1. The same split runs through the codebase. JobsDialogCancelAction, JobsDialogResultAction, MessagesActions and many others implement UnaryFunction, and ConsumerAdapter5 and ByteGrid take it as a field or constructor parameter.

I am switching the implements clause and the import to Function1 here rather than writing a bridging adapter. An adapter would keep two parallel function types alive. The body, the callback field and the constructor stay as they are. Since I'm using raw Function1, the invoke signature probably needs a look to make sure it still matches what the interface expects. Every other implementer and consumer of UnaryFunction has to move at the same time, or the types will no longer line up where handlers are passed around. A test should confirm that invoking the handler with a non-null dialog still reports CANCEL to the relay, and that a null dialog argument is still rejected.